The attachment and agreement rules test a parse node's history code against bare numbers such as 18, 14, 15, 28 and 32. Nobody can tell from reading them that 18 means a person noun or that 32 means a communication verb, so reviewing or changing these rules means looking the numbers up elsewhere, and a wrong number is easy to miss. The checks should name the semantic category they test, consistently across the realizer classes, so the rules can be read and maintained. The Finnish output must not change at all.

Throughout this checker, decisions depend on `history.code` of a parent or preceding node. Examples include whether to set `doAdjust`, whether to emit "mikään", "kuka tahansa" or "kukaan", whether plural "all" becomes "koko", whether `pendingCount` is forced to 2, and whether an existence test runs. Every one of these compares against an integer literal. The numbers line up with the usual noun and verb lexicographer categories: 18 person, 14 group, 15 location, 28 time, 23 quantity, 4 act, 27 substance, 9 cognition, 10 communication, 12 feeling, 17 object, 5 animal, 13 food, 20 plant, 19 phenomenon, 21 possession, 26 state, 11 event, and 32 for verb communication. The code itself never says so.

Nothing is broken at runtime. The cost falls on the reader. The long negated chain before the existence test compares against ten different numbers, and it cannot be checked without a table at hand. Some comments also call these "rule 18" or "rule 28" when they are really sense categories, which adds to the confusion. I'm replacing each literal with a named constant from `LfCode`, imported here, so a condition like `code == LfCode.NOUN_PERSON || code == LfCode.NOUN_GROUP` reads as the linguistic rule it encodes. Noun and verb categories get separate prefixes. That matters because 31 and 32 are verb senses checked on `secondGroup` of a `NegationAnalyzer`, while the rest are noun senses checked on parent or preceding nodes.

I could instead add helper predicates such as `isPersonLike(node)`. However, the groupings differ from site to site. Some use 18 and 14, some use 18, 14 and 15, and some use 28 and 23. Helpers would either multiply or blur those differences. Named constants keep each condition exactly as it is and only change how the operands are spelled. That is also what the other realizer classes need: `EntityLinker`, `PrepositionTranslator` and the subject rewriting passes compare the same codes, and they should use the same names.

Behavior has to stay identical, so each constant must carry exactly the old value, and I have to map every literal carefully. The risky spots are near-duplicate numbers such as 14 versus 15 and 27 versus 28. There are also places where the order of the terms is kept: the rejected-category list now reads person, group, location in place of 18, 14, 15, in the same order. I'm leaving `isRuledOut(27)` as a literal for now, because it is a different API taking its own argument, and I'd want to confirm it uses the same numbering before renaming it. The numeric comments ("codes 14 and 15", "sense 32", "Code 17 with 27 ruled out") stay as they are for now and could be reworded later. Null guards on `history` are untouched.

The other classes get the same treatment in this pass. `EntityLinker` uses substance, artifact, animal, location and person. `PrepositionTranslator` uses act, verb communication, person, attribute, time, and object, artifact, body and location on the grandparent. The subject passes use group, person, object and verb cognition. Any remaining files that compare `history.code` against raw numbers probably still need a look so the vocabulary ends up uniform.

For tests, the essential point is that the constants equal the numbers they replace. A small test asserting each value, for example `NOUN_PERSON` being 18 and `VERB_COMMUNICATION` being 32, guards against a typo silently changing which branch fires. Beyond that, existing realization tests that exercise "kuka tahansa", "mikään", "koko" and "ylös" should produce byte-identical Finnish output before and after the change.